Share links created with an expiration date come out with the wrong expiry whenever the client does not run in UTC. The timestamp goes out with a trailing "Z", so the server reads it as UTC, but it is actually rendered in the device's local time. This shifts the expiry by the local offset. Separately, a login response with no "currentSession" object, or date parsing handed a missing object, crashes with a NullPointerException instead of failing cleanly.

In the share-creation path, `expiryString` comes from a fresh `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'")` that has no time zone set, so it formats `expiration` in the JVM default zone. The quoted 'Z' is only a literal character, so the output always claims to be UTC whatever offset was actually applied. The fix is to build the formatter first, call `setTimeZone(TimeZone.getTimeZone("UTC"))` on it, and keep the `hasExpiry` ternary. When there is no expiry, the empty string still goes out and `expiration` is still never touched, so a null there stays harmless. I could instead switch the pattern to emit a real offset, but the server probably expects this exact literal-Z form, so pinning the zone is the smaller change. The formatter stays a local rather than a shared field because SimpleDateFormat is not thread-safe, the same reason the comment in `parseDate` gives. That method's own formatter still needs a look to check whether it parses in the same zone.

The two null problems are simpler. `json.optJSONObject("currentSession")` returns null when the key is absent, and then `session.optString` throws. Guarding it sends that case into the existing `MALFORMED_SERVER_RESPONSE` ApiException. `parseDate` should return `def` when `json` is null. Tests should pin down three things. First, a known Date run under a non-UTC default zone must produce the UTC string. Second, a login response without "currentSession" must raise MALFORMED_SERVER_RESPONSE. Third, `parseDate(null, ...)` must return the default.